The blood glucose trends widget no longer compiles against the scatter plot cell type. The cell's constructor now takes different arguments: a subtitle where there used to be insights, graph data and graph data labels, a priority, an analytics name, a start-tracking action, and an additional button config. The old colour-coding threshold is gone. The widget needs to build its cell in the current shape so it still shows the in-range percentage, the graph, and both navigation actions.

Right now the provider takes the successful result and maps each data item to its index on the x axis, collecting narrow day names into a `labels` map of `Float` to nullable `String`. It then builds a `TrendsGraphData.ScatterPlotCell` using the old parameter names: `insights`, `dataSet`, `labels`, `colorCodingThreshold = 8`, `key`, `onPressViewFunction` and `linkToTool`. I'm mapping each one to its new counterpart. Insights becomes `subtitle`. The data set and labels become `graphData` and `graphDataLabels`. The old key becomes `analyticsName`, still "bloodGlucoseGraph". The press action becomes `startTrackingAction`, which still opens `allTools` for `clock.date`. The see-full-graph pair becomes `additionalButtonConfig`. The labels map probably has to hold non-null strings for the new parameter, so I'm tightening its value type.

The threshold of 8 has nowhere to go. The cell type no longer supports per-cell colour coding, so I'm dropping it and not trying to smuggle it in. The cell now needs a priority. I'm giving it a private constant of 7, placed just above mood and steps. That ordering is my assumption, and I'm noting it in a comment. The mood and steps providers also need small updates, because `ColorSection` now takes a float value. A test should check that the subtitle, analytics name, labels keyed by index, and both actions are wired correctly, and that the priority is 7.